Tapping the same photo twice in the aluminum edit screen clears the selection, and the next step then crashes because no slot is selected. Saving a crop to a slot can also fail when that slot has no decoration entry yet. Both cases should work without crashing.

Right now `highlightPhoto` sets `selectedIndex` to `idx`, or to -1 when the same photo is tapped a second time. The comment before the `computeScaledWidth` call assumes the index is already valid. A double tap breaks that assumption, and `book.frames.get(selectedIndex)` then throws. I could guard the frame lookups or bail out on -1. But the user clearly tapped a photo, so the better fix is to highlight it again. If `selectedIndex` differs from `idx`, I call `highlightPhoto(AluminumEditActivity.this, idx)` once more, which probably toggles the selection back on. I still need to check that a second call really sets the index to `idx` and never lands on -1 again.

The second problem is `frame.decorations.set(selectedIndex, photoInfo)`. It throws when the list is not longer than the slot index. Before the set, I pad the list with nulls until it is long enough. Code that reads `decorations` may then see null entries, and that needs a look. Tests should cover a double tap on one photo, and applying a crop to a slot beyond the current length of the decorations list.